The prefetchable use cases are inconsistent. Most implement an untyped PrefetchableUseCase, while at least one passes two type arguments. Cache expiry is applied through differently shaped calls with differently named parameters. The aim is one typed contract carrying each use case's response type, and one uniform way to put an expiry on a cache policy, so prefetch code can rely on the results.

Right now CustomerStatsSkierDaysReadUseCase implements a bare PrefetchableUseCase, so its response type, Resource<CustomerStatsSkierDaysReadResponseModel>, is not visible through that interface. It builds its cache policy with a free expireAfter(cachePolicy, seconds) call. Other use cases already use an extension form, but its parameter is named variously amount or timePeriod. CurrentSeasonReadUseCase even passes two type arguments. I'm making PrefetchableUseCase generic over a single response type and settling on cachePolicy.expireAfter(seconds) as the only expiry helper. The free function would otherwise keep inviting mixed styles.

For this file that means typing the interface with CustomerStatsSkierDaysReadResponseModel. The expiry call becomes the extension with FifteenMinutes.inSeconds, so the fifteen-minute lifetime stays as it is. Every other implementer needs the same treatment, including the nullable list in CustomerVouchersReadUseCase. Any remaining callers of the old free expireAfter, and the prefetch runner, probably still need a look. A test should pin down that the wrapped policy still expires after the same number of seconds as before.